The main screen presenter logs through a logger whose entry point, v.a.a.a, is unclear, with single-letter methods. Nobody can tell which call is debug and which is error, and the presenter uses the same opaque names as the Pusher code. I want its tagged logs (RELOAD_TAB_MANAGER for lead reload decisions, PUSHER_VENDORS for event callbacks and counters) to go through the project's standard named logging library. Tags, message text and severity should stay as they are, so the output stays readable and filterable and matches the tab selection handler, session observer and Pusher classes.

Today every log line in MainPresenter goes through v.a.a.a("TAG"), followed by either .a(...) or .e(...). The name is unclear, and so is which level .a stands for. The calls sit in two places. One is the nested `when` that decides whether a new lead should set StaticFlags.enabled, logging under RELOAD_TAB_MANAGER. The other is the branches of the event callback and counter handlers, logging under PUSHER_VENDORS. The logic is fine. The problem is that nobody reading it can tell what these calls do or how they are filtered.

The neighbouring classes are moving to Timber in the same effort. MainTabSelectionHandler turns its RELOAD_TAB_MANAGER call into Timber.tag(...).d(...). UserSessionObserver and AuthStatusHolder turn v.a.a.c.a into Timber.d. PusherConnectionListener and PusherManager switch to Timber.tag("PUSHER_VENDORS").d(...). From that I read the pattern: the tagged .a becomes .d, and .e stays .e. I'll follow it here, so this presenter doesn't remain the one place still using the unclear entry point.

I could wrap logging in a small helper of the presenter's own, with constants for the two tags. That would leave this file out of step with the others, which call Timber.tag directly with string literals. A direct one-for-one swap keeps the tags byte-identical, so anyone filtering logcat by RELOAD_TAB_MANAGER or PUSHER_VENDORS sees the same lines. It also keeps the severity the same: the PUSHER_VENDORS messages in onEventCallback and onEventCounter are already at error level and stay there, even though they read like trace output. Changing their level would be a separate decision, and I won't mix it into this one.

The message strings stay exactly as written, including the interpolated $idLead in the branch that sets the flag and the typo-ish wording in the "There isn't a any lead opened" message. Nothing in the control flow changes. The `when (idLeadEnquiries == idLead)` branches, the callback dispatch that skips the Enquiries tab at index 2, and the null-or-empty callback guard all stay as they are. The only addition to the file is the timber.log.Timber import. Timber.tag applies to the next log call only, and every call here chains tag and log in one expression, so no tag leaks onto an unrelated call.

Outside this file, I still need to confirm two things. First, that the Timber dependency is declared in the build. Second, that a tree is planted somewhere at startup, probably in the Application class, for the builds where these logs matter. Otherwise the calls compile but print nothing. The comment in UserSessionObserver mentions the forwarding logger reaching every planted tree, so a planting point probably exists already, but it needs a look. I should also search the rest of the project for remaining v.a.a.a and v.a.a.c uses, so that no file still depends on the old entry point once this migration is done.

A test can plant a recording Timber tree and drive the presenter through a fake MainScreenView. It should check that each branch emits the expected tag, priority and message. A new lead arriving for the lead open in Enquiries while the user is on another tab should log RELOAD_TAB_MANAGER at debug level with the lead id and set StaticFlags.enabled. An empty lead id should log the "Don't do anything" line. A null event callback should log PUSHER_VENDORS at error level. Pinning the priorities is the important part, since mapping the old methods to levels is the one real choice made here.